The test suite is duplicating things. Each of several test classes has its own private helper that clears a file from the public Downloads folder. AppStartTest also hard-codes the "tryShowMotivationalMessage" extra key as a string literal. We want one shared helper and the app's own key name in the tests, so the tests cannot drift from the app or from each other.

Right now ForLeadersTest and RootScreensTest each define a private static download(String) with the same body. It gets the public Downloads directory, calls mkdirs, builds the File, deletes it and returns it. AppStartTest's more(Boolean) builds the MoreActivity intent with the literal "tryShowMotivationalMessage". If the activity ever renames its extra, that test would quietly stop exercising the flag while still passing. I'll move download into TestSupport as a public static method, since await and startServer already live there, and import it statically in both classes. I'll make the doc comment more general, because it serves more than GuideListActivity.

For the extra, I'll use MenuNavigationHelper.TRY_SHOW_MOTIVATIONAL_MESSAGE instead of the literal. I still need to check that the constant's value is exactly the string the activity reads. Once the private helpers move, the Environment imports in those two classes become unused, and so may File. TestSupport needs the Environment and File imports instead. The tests' behaviour should not change: the same file is still deleted, and MoreActivity still receives the same extra.